Reading the Wi-Fi SSID from JavaScript misbehaves in three ways. First, when the user cancels the location prompt, JS never gets a response. Second, even when no permission request is actually started, the result is never delivered. Third, the platform's "<unknown ssid>" placeholder is reported as if it were a real network name. JS callers need exactly one reliable result each time.

Three bugs are in this path. In the permission dialog's listener, onCancel is an empty body, so a cancelled prompt leaves the JS promise or callback hanging. The fix is to invoke cancelCallback there. I should check that cancelCallback is the callback already captured and in scope for that listener. Second, isRequestPermission is set to true after the inner `if` block, even when that branch never starts a permission request. In that case the synchronous callback further down is skipped and nothing answers JS. I'll move the assignment inside the block, right after the request is launched, and keep its comment with it.

Third, getSsId compares the lower-cased SSID against "<unkown ssid>", which is misspelled. The real placeholder therefore slips through into WIFI_SSID. Correcting it to "<unknown ssid>" leaves the empty default in place. Tests should pin down four things: cancel triggers cancelCallback exactly once, the path with no request returns a result synchronously, a granted request returns only once, and a placeholder SSID in any letter case yields an empty WIFI_SSID.